The distributor product repository wraps every Pager in the Java-style PagingLiveData.getLiveData(...) helper. It works, but it reads awkwardly next to the Kotlin-idiomatic code the rest of the app is moving toward, and it is probably tied to a paging API surface the project wants to move away from as it modernises. All the paged product queries should keep returning the same LiveData of PagingData, with the same page size, placeholder setting and paging sources. They should simply use the Kotlin form of the conversion, so the repository reads consistently and stays aligned with the paging library's preferred API.

In this repository, every method that returns a paged product stream builds a Pager with a PagingConfig of page size 20 and placeholders off. Each one passes a factory lambda that creates a fresh paging source, carrying through the repository, a CleverTap manager and assorted filter arguments. The resulting Pager is then handed to PagingLiveData.getLiveData. That static helper is the Java-facing entry point. It produces the same LiveData<PagingData<T>> that the Kotlin extension property liveData on Pager produces. The return types are LiveData<PagingData<Any>> or LiveData<PagingData<AlgoliaDistributorProductV2>>.

Nothing is broken in behaviour. The motivation is consistency and modernisation. Other parts of the codebase are being reshaped at the same time, with view models switching between property-style and function-style accessors. This file should read the way idiomatic Kotlin paging code reads: build the Pager and take .liveData from it. That also lets the import go from PagingLiveData to the liveData extension in the androidx.paging package.

I considered a few alternatives. I could have kept the wrapper and only cleaned up the formatting. I could have switched to flows and called asLiveData at the call site. The first leaves the Java-style call in place. The second changes what the method returns and ripples into every view model and fragment that observes these streams. Using the extension property keeps each signature identical, so callers need no edits. I also considered adding cachedIn or a coroutine scope argument. I am not doing that, because neither existed before and it would change lifetime semantics.

There are some edge cases. The extension property takes no scope, just as the static helper I am replacing was called here with none. That means caching behaviour should stay as it is, though I still want to check that no caller relied on an overload with a scope. There is also an import clash to watch for. androidx.lifecycle.liveData is a builder function, and androidx.paging.liveData is an extension property. If this file ever imports both, the names could collide, so I will check that only the paging one is imported here. The paging sources keep being created inside the factory lambda on each invalidation, as the comment in the first method describes. Page size and placeholders stay untouched.

Beyond this file, I should search the project for other PagingLiveData.getLiveData usages and convert them the same way for consistency. I also need to confirm that the paging dependency version provides the Kotlin liveData extension, which lives in the paging runtime artifact. The reindentation is cosmetic. The closing of each Pager call now ends with .liveData instead of two closing parentheses, and I must keep the bracket balance right in all six methods.

A test should pin down that each repository method still emits PagingData. It should check that the first page requested uses a load size matching the config and that items arrive through the expected paging source. Observing the LiveData with a test dispatcher and collecting a snapshot via a differ would confirm that nothing about paging changed. A simple compile check is enough to catch the return types staying the same.